Several Robolectric tests that need the device to look offline repeat the same two steps. Each one fetches the ConnectivityManager from the application and clears its active network info through the shadow. The copy-paste clutters UploadTest and HistoryTest and invites drift. I want one shared, readable way for tests to say "the device is offline", with the tests behaving exactly as they do now.

Right now two UploadTest cases, offlineSubmitStoresTheWeldNotSentWithANotice and submitClosesAfterTwentySecondsUnlessTimerCheckIsTwo, each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Then they call shadowOf(connectivity).setActiveNetworkInfo(null) before building SubmitActivity. HistoryTest does the same thing right before clicking submitLayout. AppHost already holds shared test helpers such as submitIntent() and idle(), so a static offline() there fits the existing style. I'd rather put it there than in a base class or a JUnit rule, which would mean restructuring the test classes. The helper takes the application from RuntimeEnvironment.getApplication() instead of each test's app field. That should be the same application under Robolectric, but it's worth a quick check.

Once the call sites use the helper, the ConnectivityManager import becomes unused in UploadTest and HistoryTest and should go, and AppHost needs it instead. Context is probably still used elsewhere in these tests, so I'll leave those imports alone. This is a pure refactor. The assertions stay unchanged: the offline notice dialog, the timer behaviour, the "internet connection is not available" toast, and that no service is started. Those same assertions check that the helper really makes the device look offline.